In the paragraph comment list screen, users who are only browsing as guests should not be able to comment. When a guest taps a comment item, focuses or touches the comment input, hides the soft keyboard, or tries to publish, they should get the guest comment prompt configured for that case. Today this screen gates those actions on a different "limited account" state and routes to a generic limit page. Guests can therefore reach the input, and the prompt they see does not match the one other screens use for guests.

Right now every comment entry point in ParaTalkListActivity checks AccountManager.getInstance().isLimited and dispatches the URL from ConfigStore.getInstance().limitConfig through PushRouter. There are five such points: the list item click, the FaceRelativeLayout hide-keyboard callback, the edit text touch handler on ACTION_DOWN, the focus-change listener, and pubTalk. The condition is the wrong one. What should block commenting here is guest status, and the destination should be the comment-specific guest popup, not the limit page. Elsewhere in the app the login and recharge gates are being moved onto isGuest, so this screen needs the same treatment.

My plan is to keep each guard exactly where it is and change only two things in each: the predicate becomes isGuest, and the target becomes ConfigStore.getInstance().getGuestPop().comment. I could pull a helper out of these five places. I'll leave that for now, because the guards don't all behave the same way afterwards, and merging them would hide that. The click listener and pubTalk return early. The touch and focus handlers fall through to an isLoggedIn() branch through else-if. The keyboard callback dispatches after calling hideSoftKeyboard and then stops. Keeping those shapes means logged-in users get exactly the behaviour they have today. The draft-restore logic in the touch handler and the CommunityNormUtil.haveShown() check in the focus handler sit in branches I'm not touching.

There are a few edge cases. The focus and touch handlers can both fire from a single tap, so a guest may trigger the guest popup twice. That was already true with the limit check, and I'm not changing it here. getGuestPop() might return nothing, or its comment field might be empty. I need to look at how ConfigStore builds that object, and at whether PushRouter.dispatch copes with an empty URL. I also need to confirm that isGuest is exposed on AccountManager in a form Kotlin can read as a property, the way isLimited was.

For tests, I want the guest case pinned down on each entry point. pubTalk should return before it builds its params map and should dispatch the guest comment URL. The item click should do nothing beyond that dispatch. A guest should never reach the logged-in branch in the touch and focus handlers. A non-guest who is logged in should still get the keyboard and community-norm flow.